On the hotel and tourism detail page, tapping the wishlist button gets the device's locally stored favourite backwards. Adding an item to the wishlist deletes the local favourite, and removing it inserts one. The local record should match what the user just did on screen.

In the wishlist click handler of ProductDetailHotelTourism, the add branch calls manageFavourite(AppConstant.addToFavourite) and shows fav_red, but then calls database.deleteSpecificFavorite(productId). The remove branch sets "Add to Wishlist", calls manageFavourite(AppConstant.removeFromFavourite) and shows fav_white, but then calls database.insertFavourite(productId, deviceId). So the server call and the icon are right, and only the local database calls are swapped. The fix is to swap the two calls back, so adding inserts and removing deletes. I am not changing the surrounding branch condition or the UI updates, since those already agree with each other.

A test should open the hotel item and tap add_to_wish_list once. Zamroodatabase.getfavourite(deviceId) should then return that product's id. After a second tap it should return "NOT EXIST". This pins the local state to each toggle.